In WorkFlowController, appendChildNodes builds a local list of matching child business types that is never read afterwards. It adds clutter and an allocation on every recursive call. Remove the dead bookkeeping so the method only emits XML nodes, with its output unchanged.

appendChildNodes walks every StfBusinessType in sbt and compares bt.getResId() with each entry's parent id using equals. For each match it appends a node element to sb. While doing this it also creates temp2, an ArrayList, and adds each matching child to it. Judging from the visible portion, temp2 is never read, returned, or passed anywhere. Before I drop it, I still need to check the remainder of the method body to confirm nothing later uses it. If that holds, the list is dead code: one allocation per call and a misleading hint that the matches are used somewhere.

Deleting the declaration and the add call leaves the matching logic and the XML building as they are. The comment about boxed-id equality and null parent ids still describes the condition correctly. Nothing outside the method can see a local, so no other code needs to change. A test should check that the generated XML for a small parent/child tree is the same before and after, including nested children and entries whose parent id is null.